Tests beyond the launch flow have no easy way to reach the app's main screens. Every test that wants the home page or another tab has to redo the first-start versus later-start setup, wait through the ad, find the visible fragment, and dig out dialog text or the activity that was started last. That logic sits privately inside the launch test today, so new home-page tests would either copy it or reach into another test class. The shared test base should give every test class one way to reach the main tabs and to inspect what the app shows, starts or asks.

Today the test base resets EventBus's default instance and drives the main looper through its waiting and idling helpers. The helper that finds the fragment MainActivity shows lives as a static method in LaunchTest, and StartApp calls it through LaunchTest.shown. That version returns the last visible fragment from the support fragment manager whatever its container is. Once tests reach MainFragment, which hosts its own tabs, that loose rule could probably pick up more than the top-level screen. So I restrict it to fragments whose id is R.id.main_content, move it into the base class, and have LaunchTest and StartApp use the inherited version.

Reaching the tabs on every test from a cold first start is slow and noisy, because of the splash and the guide pager. I'd rather mark the visit as not the first through AppUtils.setFirstVisit, build MainActivity, wait for ADFragment, click fragment_ad_tv_next, and wait for MainFragment. That path is the one a returning user takes, and the launch tests already cover the first-visit path, so openTabs can stay focused. I keep using waitFor with a readable label so a hang says which screen never showed.

Beside that I need three small readers. The first, tab, returns the visible child fragment of the MainFragment, for tests like the home-page one that wait for HomePageFragment. The second, dialogText, reads tv_dialog_content from the latest AlertDialog through ShadowAlertDialog and returns null when no dialog has been shown. The third, nextStarted, pulls the next started intent from the application shadow, so a click on a banner can be checked against WebViewActivity and similar targets. One edge case remains: tab dereferences shown(activity), so it must only be called once the tabs are up, which openTabs guarantees.

The new home test opens the tabs twice in some flows. That exposes HomePageFragment.initBrand appending to pagerBeans without clearing it, so the brand pager count would grow, and I clear the list first. The tests should pin down the city title, the cached links, the brand pager and grid counts when toggled, and the intents that banner clicks start.